Every place that starts or stops the countdown service (the extend, stop and main timer screens, and the alarm receiver) holds its service intent in a local named `intent3`. The name says nothing and suggests there are other numbered intents nearby. The variable should get a name that says it is the intent for MyService, the same in every file, so readers can follow the start and stop flow.

In ExtendActivity both branches build an intent for MyService, stop the service, put the new minute count under "currm", and start it again. When minutesToExtend is passed, the new count is minsLeft+minutesToExtend. In the fallback branch it is minsLeft+5. MyActivity, StopActivity and AlarmManagerBroadcastReceiver build the same kind of intent only to start or stop that service. Each of them calls it `intent3`. The numeral probably comes from some earlier series of intents, and that is unclear now. It makes the reader look for an intent1 or intent2.

I'm renaming it to `serviceIntent` everywhere at once, so the pattern is named the same in each file. A shared helper for stop-then-start is tempting, since ExtendActivity repeats it in both branches. But that would change structure, and all I want here is clearer naming. Behaviour has to stay exactly the same: the same stop/start order, the same "currm" extra and values, the same notification id 102 cancels, and the same use of `context` in the receiver. The names are local variables, so no test is needed beyond the project still compiling. A quick manual extend and stop can confirm the notification still counts correctly.